Fragment members injectors hand the Android injector to the fragment's base class through an unclear helper, `f_2.b`. Readers cannot tell what that call does. It should go through the standard Dagger support injector for DaggerFragment, so the injection path is readable and consistent across all fragment injectors.

Right now `TransferUkraineCompanyRequisitesFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` before `injectPresenterInstance`. Judging by the argument and the comments in sibling injectors, it sets the inherited android injector field. The name `f_2.b` says nothing about that, so I'm replacing the call with `DaggerFragment_MembersInjector.injectAndroidInjector` and swapping the import accordingly. The ordering stays the same: the inherited field is set first and the presenter after it, matching supertype-first injection. The comment noting that presenterInstance is set only after this call returns remains accurate.

The same call appears in many other fragment injectors, such as SaveCardFragment, ChargeCashFragment and ChangePinFragment. Those use the fully qualified form inline, and all of them need the identical swap. I should still check that the fragment probably extends the support DaggerFragment, so the static method's parameter type accepts it. A test should verify that after injectMembers the fragment's androidInjector and presenter both hold the provided instances, and that the androidInjector field is assigned before the presenter.